The app-update data on ReaderApp is kept in fields whose names have nothing to do with updates. The download address sits in lastOpenPath, the info text in channelId, the version in sessionId, the size in userToken, and the "an update is waiting" marker in serviceBound. The splash, about and bookshelf screens all read and write these fields, so anyone working on the update flow has to keep a mental translation table. It is also easy to reuse one of these fields for what its name suggests and break updates. The fields should be named for what they hold, with update behaviour unchanged.

Today the splash screen's version check, through VersionCheckCallback and logVersionAndPrepareUpdate, stores update details only when the server code is strictly greater than the local one. In that case it sets serviceBound to true and stores the APK address in lastOpenPath, the info text in channelId, the size in userToken, and the version code as text in sessionId. The about screen's UpdateCheckCallback writes channelId, sessionId and userToken. Its checkUpdate then sets lastOpenPath just before showUpdateDialog. Both dialogs read those fields, and the nav_s handlers pass lastOpenPath to UpdateService as "updateurl". SplashActivity makes it worse with its own locals: serverVersionName holds the URL, updateUrl holds the info text, and updateTitle holds the size. The names there are actively misleading.

The fix is a pure rename. On ReaderApp I use updateUrl, updateInfo, updateVersion, updateSize and updateAvailable. In SplashActivity I rename the locals to match what each extra field feeds, so updateUrl comes from getSummary, updateInfo from getCover and updateSize from getName. AboutActivity already uses those local names. I could instead have grouped them into a small update-info object. That would change how every caller reaches the data, and the flat public-field style matches the rest of ReaderApp, so a rename keeps the change mechanical and easy to review.

Every reader and writer has to move together: SplashActivity, the two callbacks, AboutActivity, BookShelfActivity, ReaderApp, and the comments that name the old fields. I'll also search the other files for any leftover use of the old names, because those names sound general and something unrelated may have picked them up. The intent extra key "updateurl" and the "rjzdgx" pref stay as they are, since UpdateService and stored preferences depend on them. StartupTest needs to wait on updateAvailable and assert updateVersion equals "2". That pins both that the flag is raised for a newer server version and that the version text lands in the renamed field.